The advertising ("Publicaciones") dialog opens with an empty body. Its pager of publications and the indicator dots never get populated, even though the fragment's layout is set up correctly. The dialog should show the pager and dots working, since it is what users actually see.

The fragment inflates fragment_publicidad twice. onCreateView returns one copy as the fragment's content view. onCreateDialog inflates a separate copy into dialogView and hands that to the AlertDialog builder with the title "Publicaciones". The setup of the pager and dots probably lives in onViewCreated. That runs only against the view from onCreateView, so the copy the AlertDialog displays is never wired up and stays blank.

The simplest fix is to call onViewCreated(dialogView, savedInstanceState) in onCreateDialog before setView. The visible copy then gets the same setup. I prefer this over dropping onCreateView, because other code may rely on the fragment having a view. I also prefer it over duplicating the setup logic. The onCreateView comment should say that the dialog copy is the one shown and is also set up through onViewCreated.

One risk needs a look. If onViewCreated touches getView() or the fragment lifecycle instead of using its view argument, the dialog copy would be set up wrongly. The setup will also run twice, once per copy, so it must not keep shared state that a second run breaks. A test should check that the shown dialog's pager has its items and dots.